The network-state receiver is hard to read and carries dead code. The static field that holds the Weex instance has an unclear name, `mWXSDKInstanceoo`. Its `m` prefix suggests an instance member, but it is a static shared between the receiver and its module. The classification helper also fetches a `TelephonyManager` and calls `isNetworkRoaming()` on CDMA, then ignores the result. I want the field named as a static and the unused lookup gone, with no change in which codes are returned or which global events fire. This matches the similar cleanup in the login and payment receivers.

Right now `onReceive` returns early until `openURL` has stored the module's instance in the static field. After that it maps `getAPNType` onto the "netIsConnect" global event. Codes 0 and 2 send "false", and 1, 3 and 4 send "true". The field is spelled `mWXSDKInstanceoo`, which reads like a member variable and sits confusingly close to the module's own inherited `mWXSDKInstance`. In `openURL` the line `mWXSDKInstanceoo = mWXSDKInstance` is easy to misread as a self-assignment. That is the main readability problem.

I'm renaming it to `sWXSDKInstance`. The `s` prefix marks it as static and keeps it apart from the inherited field. `WBAuthActivity` has the same pattern, so I'm giving its field the same name for consistency. The field is private, so every read and write of it in this class has to be updated: the null guard, the context lookup, both `fireGlobalEventCallback` calls, and the assignment in `openURL`. No class outside this file can refer to it, so the rename does not reach outside the file.

In the mobile branch of `getAPNType`, `TelephonyManager` is fetched from the context and used only to call `isNetworkRoaming()` when the subtype is CDMA. The return value is thrown away and the method returns 2 either way. Removing both the lookup and the call leaves the return values for every subtype exactly as they are. The only effect is that one fewer system-service lookup happens. I'm keeping the `TelephonyManager` constants for subtype comparisons, so the import stays. I'm not restructuring the helper or the switch, and the existing behaviour stays as it is, including the fact that a non-"netinfo" url never calls back.

A test should pin down that `getAPNType` gives the same code for wifi, LTE, the 3G subtypes, CDMA and an unknown mobile subtype as it did before. It should also check that `onReceive` does nothing before `openURL` runs, and that afterwards it fires "netIsConnect" with "true" or "false" according to the same code groups.